The view manager's fields for the placement screens carry misleading names. The repos-mode placements list is called reportView, and the remove-mode list is called commentView. There is also a loginView that is just another name for projectView. Every entry row and context menu that opens these screens uses the wrong words, and so does the UI test. Anyone reading LocationEntry or ProjectEntry2 has to decode what "report" and "comment" mean here. The names should match the tool types and labels ("repos", "remove", project), so the navigation code says plainly where it goes.

Right now LocalViewManager registers three PlacementsView instances, including one built with ToolType.TYPE_REPOS and one with ToolType.TYPE_REMOVE. They are stored in fields named reportView and commentView. It also keeps loginView as a plain alias of projectView. In LocationEntry, the repos button, the remove button and the two context-menu items call setTarget on those fields and then showView. The "goProj" menu item shows loginView. The behaviour is correct. Only the names are wrong. The code comment above the button block even describes them as "report or comment view", which misleads readers about what the buttons do.

I'll rename the fields to reposView and removeView and drop the loginView alias. I'm not keeping the old names as deprecated aliases, as loginView was kept for projectView. Aliases are exactly what caused the confusion, and these are internal static fields, so callers can be updated directly. In LocationEntry, the button handlers and the backupExists-gated menu items change to the new fields. The "goProj" item goes straight to projectView. The comment changes to say "repos or remove view". The menu keys ("repos", "remove", "goProj"), the labels, the layouts and the backupExists condition all stay as they are. Nothing user-visible should change.

Other callers have to move too. ProjectEntry2 has the same button and menu pattern and uses reportView and commentView. ProgramTest drives the repos and remove flows through those fields. I should also search the project for any other use of reportView, commentView or loginView, since a leftover reference will fail to compile. That is the main edge case.

For testing, the existing ProgramTest flow is the right guard. It opens the repos list, clicks a row button, and asserts that reposView is the current view. Then it repositions a placement, opens removeView, removes the placement, and checks that the world blocks return to their original state. That pins down that each renamed field still points to the view with the matching tool type.